Import blocks in many Android source files are out of order: several imports (WebViewClient, Toast, CustomDialog, LogoutService and others) sit stranded after retrofit2.Call, apart from their groups. Reorder them into the usual grouped, alphabetical layout so the files read cleanly and later changes to imports produce smaller, clearer diffs. Behaviour must not change.

In this file, android.webkit.WebViewClient, android.widget.Toast, com.bratavik.mobile.common.CustomDialog and com.bratavik.mobile.common.LogoutService sit between retrofit2.Call and retrofit2.Callback. That splits the retrofit2 group and keeps these imports away from their android and com.bratavik neighbours. They probably got there by being appended one at a time rather than placed in order. The fix is only to move them. WebViewClient and Toast go right after android.webkit.WebView. CustomDialog and LogoutService go under com.bratavik.mib.R, before MyLocale. I add no import and drop none, so nothing can stop compiling or change what it does.

The same pattern shows up in the workflow screens, CustomDialog, the account screens and the efawatercom screen. I give each the same treatment rather than running a wholesale auto-format that would touch unrelated code. A separate test isn't worth writing. A clean build is the check, along with confirming that each import set is the same before and after.